The debug lists screen, which shows the recorded network and analytics logs, no longer fits the rest of the project. It still refers to the list view in its base list binding by an old name, which is probably now debugRv in the layout. It calls a parameter check from a checks helper instead of the runtime Intrinsics already in use. Other screens read the analytics log under the names analyticsLog and analyticsEvents. The screen should build and behave as before: it shows the chosen log, scrolls to the newest entry and refreshes on bus events. All of those names should reach the same analytics list.

Right now showList takes the debug type and gets its ordinal from FragmentTransactions. Ordinal 1 clears analyticsAdapter and builds a MultiTypeAdapter of type 8 over networkLogs. Ordinal 0 clears networkAdapter and builds one of type 7 over analyticsLogs. Any other ordinal leaves both fields alone. Whichever adapter is set decides what the bus handler refreshes: it calls setItems on the matching adapter and scrolls to the last entry. Every one of these view calls goes through getBinding().list. The binding's list view is probably called debugRv now, though I still need to check that in the layout. So every setAdapter and smoothScrollToPosition call has to use debugRv, in showList and in both refresh branches of the event handler.

The argument check at the top of showList goes through EventLogger.checkParameterNotNull. The file already imports runtime.Intrinsics, so I switch to Intrinsics.checkParameterNotNull and drop the checks.EventLogger import. That only works if nothing else in the file uses EventLogger, which I need to confirm. The check is applied to an int. Its purpose is unclear, but I keep it as it is, because changing what it does is outside this task.

For the other screens I could rename their references to analyticsLogs. But they are outside this file, and I would rather not touch them for a naming mismatch. Instead I add two public static final fields, analyticsLog and analyticsEvents, and initialise each to analyticsLogs itself. That gives them the same ArrayList instance, not a copy. This matters because the refresh path reads analyticsLogs directly. If an alias were a separate list, entries appended through it would never show up here. A getter would also work, but those screens read a field, so fields keep them unchanged. Static initialisation order is fine, because analyticsLogs is declared before the aliases. I leave the existing smoothScrollToPosition(size - 1) behaviour on an empty list as it is.

A test should pin down four things. First, analyticsLog and analyticsEvents are the same instance as analyticsLogs, and an add through either shows up in the other two. Second, showList with the ordinal-1 type sets networkAdapter, nulls analyticsAdapter and attaches that adapter to debugRv. The ordinal-0 type should do the reverse. Third, an unhandled ordinal changes neither adapter field. Fourth, a network or analytics bus event refreshes only the adapter that is currently set.